The binding classes call data-binding base methods through opaque one-letter names such as c() and g(), and g() takes the color resource before the view. Readers can't tell what these calls do, and they don't match the library's documented API. The binding code should use the real, readable ViewDataBinding method names with their proper argument order.

In CropSizeBinding, both state setters set a dirty bit, 0x2 in one and 0x1 in the other. Each then calls c() and after that super.requestRebind(). The c() call is really the change-notification hook, so I'll rename it to notifyChange(). On a full rebind (bit 0x4), executeBindings tints progressBar and loadingBar using ViewDataBinding.g(colorRes, view). That static helper resolves a color from a resource, so it becomes getColorFromResource. The readable signature takes the view first and the resource id second, so the arguments have to be swapped, not just renamed. If I renamed without swapping, the call would compile badly or resolve the wrong overload.

The same pattern shows up in the other bindings, like FilterItemBinding and SketchBinding, and in ItemCardBindingImpl l, n, j, m, d and h map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll update them all together so the overrides still match the base class. Behavior must not change: the same dirty-bit checks, the same order of notifying before requesting a rebind, and the same colors. A test should check that setting each state still notifies observers and applies the tints on the first bind.